The ranging result screen ignores the height the user enters for ranging. The camera height used for the distance and object-height formulas comes from the measuring helper built from the Android context, while the user's height is stored in the identify config and only read for reporting. The result should be computed from the stored user height, falling back to 165 when none is saved, so the distance and height shown match what the user set up. The fragment also has to keep compiling against the current measuring helper and config APIs.

Today `RangingResultFragment` builds `measuringDistance` lazily from `requireContext()` and reads `measuringDistance.cameraHeight` in both branches of the calculation in `onCreate`. In the landing branch, distance is the tangent of the bottom angle times the camera height, and object height is camera height minus the tangent of ninety minus the top angle times that distance. The three-point branch uses the same approach with the ground angle for distance, then subtracts the bottom point's height. Every angle and both outputs go through `MeasuringDistance.adjust`. Meanwhile, further down, the fragment reads `ai_wnsmw_key_rangint_user_height` (default 165) from `identifyConfig.preferences` only to report it with the `ai_distance` event. So the reported height and the height actually used in the geometry can disagree.

I plan to build `MeasuringDistance` from that same preference value, converted to `Long`, and to use its `scaledHeight` as the camera height. That way one stored number drives both the math and the report. The helper's constructor no longer takes a context, so `requireContext()` goes away from this field. Keeping it `by lazy` matters, because `identifyConfig` is an injected `lateinit` and has to be filled before first access. Injection should happen before `onCreate` runs its body, but that is worth confirming. The config accessor is now `getPreferences()`, so the reporting read changes to that as well, with the same key and default.

The rounding moves from the static `MeasuringDistance.adjust` to the `roundToHundredths` extension on `Double`, imported from the helper's companion. I apply it in exactly the places `adjust` was used: each angle before it goes into `tan`, and the final distance and object height before `toFloat`. I should check that `roundToHundredths` rounds the same way `adjust` did. If it doesn't, every displayed value shifts slightly, even for users who never changed their height. The branch logic, the `90` and `right = 90.0` complements, and the `FreeUseManager.recordFreeUse()` call stay as they are.

The class also switches from extending `Fragment` to extending `Hilt_RangingResultFragment`, keeping `@AndroidEntryPoint`. The `Fragment` import becomes unused and can go. `PictureRangingFragment` gets the same base-class treatment. It also opens up some fields and routes its tab and hint clicks through `PictureRangingClickListener`, but that doesn't affect the arithmetic here.

Edge cases to think through. A missing key gives 165, which is the same default the reporting path used, so the two stay consistent. A stored height of zero would make every distance zero. I'm not adding validation in this fragment, so whether the entry screen prevents that still needs a look. How `scaledHeight` derives an eye or camera height from body height lives in the helper. I should read it to make sure the units match what the result screen displays in metres.

A test should fix a stored height and the three angles, and assert the distance and object height for both landing and three-point modes against hand-computed values using the same hundredths rounding. It should also assert that with no stored height the result equals the 165 case. It should check that the height passed to `ReporterHelper.report` and the one used in the calculation come from the same preference. One more case: changing the stored height between two opens of the screen should change the result, which confirms nothing is cached across fragment instances.